GoodPlayerWebShareRules and GoodPlayerWebShareScoreDetails each build the same screen: a title-less activity with a back button, a progress bar and a WebView that loads a page of the campaign's H5 site signed with the user's token, user id, app version and brand. Only the page and what happens once it has loaded differ. The rules screen carries its own full copy of this setup, so any change to how these pages are loaded has to be made twice. The rules screen should share the score-details screen's loading and behave as it does today.

GoodPlayerWebShareScoreDetails picks its page in onCreate from the "type" extra: "1" gives scoreDetails.html, anything else gives activityRules.html. It then builds the URL under /WeyGoodCarOwner/ with token, userId, cVer and brandType=wey. GoodPlayerWebShareRules repeats all of that, from the window feature and layout to the back button, the web settings and the progress handling. On top of the copy it does three things. It reads a "sharetype" extra, loads rules.html, and when progress reaches 100 it opens the share board after a delay posted on a Handler.

Rather than pulling a third base class out of the two, I make the score-details screen the base and open it up at two points. I move the page choice out of onCreate into an overridable pageName() that reads the intent. I call a new, empty onPageLoaded() from onProgressChanged when newProgress equals 100. webView becomes protected so the subclass can reach it. The rules screen then extends the score-details screen and overrides pageName() to return rules.html. Its onPageLoaded() posts the delayed openShareBoard(). Two hooks keep the base's default behaviour unchanged and avoid another class.

There are two edge cases. First, the subclass reads "sharetype" before calling super.onCreate, even though the base loads the URL inside onCreate: the WebView reports progress on the main thread only after onCreate has returned, so the hook cannot run before the field is set. Second, onProgressChanged can report 100 more than once, so onPageLoaded may fire repeatedly, the same as the current rules code. A test should check that score details still loads scoreDetails.html for type "1" and activityRules.html otherwise, and that the rules screen loads rules.html and opens the share board once the page has loaded.